The project no longer compiles against the reworked shared adapter base. Skeleton placeholders in the lay-tile service list, and in the other adapters that show loading skeletons, must build again and render exactly as before while data is loading.

Right now `viewHolderTypes` builds a map from layout ids to holders. The skeleton entry calls `SkeletonViewHolder(R.layout.view_lay_tile_service_skeleton, globalAnimation)` with no type arguments and then casts it to `ManagerViewHolder<ViewDataBinding, StaticInfoModel>`. The base adapter API is probably changing in other ways too: invariant holder maps instead of `out` projections, and properties such as `managerHashMap` and `shownItemsSet` instead of getter methods. Once `SkeletonViewHolder` is a generic Kotlin class, nothing in the constructor call fixes its binding and model types, and an `as` cast does not feed inference. The compiler therefore cannot infer the type variables.

The smallest fix is to give the type arguments explicitly, `<ViewDataBinding, StaticInfoModel>`, matching the map's value type. I could drop the cast and rely on the declared property type flowing through `hashMapOf`. However, the real holder entry uses the same cast, and changing that style is outside the goal. The same edit is needed in every adapter that builds a skeleton holder, each with its own map's model type. A build plus a check that the skeleton layout's view type still maps to a skeleton holder would pin this down.